PixelAdapter calls the shared image loader through unclear single-letter names. A reader cannot tell which call shows an image and which ones empty caches. The calls should name the loader and its operations plainly, and the adapter's behaviour must stay the same.

Today PixelAdapter imports d_2 and calls d_2.a().a(url, holder.image) to put each frame thumbnail into its ImageView. Before the list is replaced, it calls d_2.a().g() and d_2.a().d(). The names say nothing. I read the first call as the shared loader's display call, and the other two as clearing the disk cache and then the memory cache. Using the named ImageLoader.getInstance() with displayImage, clearDiskCache and clearMemoryCache makes that readable. It is the same singleton, so no loader needs to be injected.

I keep the order as it is: disk cache first, then memory, both inside the try before items.clear(). An exception from either call still skips the list update and the notify. Other screens that use the loader probably need the same renaming, so I should check them for consistency. A test should check that setting new items still refreshes the recycler, and that thumbnails still load from imageUrl.